The null checks in this click listener and in many other classes go through an unclearly named helper, `Intrinsics.ooO` from `i.u.oo`. Callers should use the standard Kotlin runtime null check, so the intent reads plainly and every class depends on the same well-known API.

In `PopupClickListener.onClick` the code copies `this.pager` and `this.anchor` into locals. It asserts the pager is non-null with the label "this$0", then shows the adapter's lazily built `GiftPackPopup` below the anchor at offset 0, 10. The assertion goes through `i.u.oo.Intrinsics.ooO`, and other classes call the same thing as `i.u.oo.e_2.ooO`. That name says nothing about what it does. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. I am not writing a hand-rolled null check, because the standard helper is already what the neighbouring Kotlin-style code expects.

The import changes but the class name stays `Intrinsics`, so only the method name changes at the call site. The popup call and its offsets stay exactly as they are. The same swap has to happen everywhere that uses `ooO`, in both the imported and fully qualified forms. After that, the old helper probably has no callers left, and I still need to check that.

A test should pin two things. A non-null pager still opens the popup below the anchor at offset 0, 10. A null value still fails, and the failure message still names "this$0".